The playlist manager service carries some small readability problems. The load intent casts a literal zero to long to get a long extra. Shared preferences are opened with a bare 0 where the mode should be named. The expansion step copies the playlist expander into a local alias that adds nothing before setting the base path, author, category and cover on it. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer code that behaves exactly as it does now, keeping the same extras, preferences and expanded playlists.

The intent factory for loading a playlist puts EXTRA_MAX_AGE_MILLISECS as "(long) 0". It does this so the right putExtra overload is picked and the receiver reads it as a long. A 0L literal picks the same long overload and says so directly, so the stored extra type stays the same. In readStatus and saveStatusPref, getSharedPreferences is called with a mode of 0. The named constant Context.MODE_PRIVATE has that same value and states the intent. Both calls still use PREFS_NAME, so the same preferences file is read and written. The Context import probably already exists, since the intent factory takes a Context, but I should confirm it compiles.

In the expansion branch, the code assigns the playlistExpander field to a final local called expander. It then sets basePath, author, category and coverPath on that local and calls expand(...).build() on it. The alias refers to the same object, so nothing is snapshotted. Using playlistExpander directly removes a name that suggests a copy where there isn't one. One edge case matters here. If playlistExpander could be reassigned between those lines, for example by a cancel path on another thread, the local would have pinned one instance while direct field reads might not. I need to check where the field is written. If it is only set just before this block on the worker thread, dropping the alias is fine. The comment about copying the base playlist's fields stays accurate.

The sibling PlaylistManager classes are getting the same kind of tidying: redundant casts on null arguments and a pointless local in loadPlaylist. This file fits that pattern. For tests, I'd pin down three things. The load intent's max-age extra must read back as a long 0. The status must round-trip through saveStatusPref and readStatus. The expanded playlist must still carry the base playlist's basePath, author, category and coverPath.